The fortune chart screen does not compile. Its restart callback builds a `ScreenBodyContent` from the composable's own parameters, but the constructor now uses the `functions` package function interfaces. The call site must build again without changing how recomposition behaves.

In `FortuneComponents`, when `composer.t()` returns a recompose scope, the code stores a new `ScreenBodyContent` in `scope.d`. It forwards every parameter as-is. `ScreenBodyContent` is moving from `p5.Function0/1/2` and `p5.f_2` to `functions.Function0/1/2/3`, and `sectionRenderer` is becoming a `Function3`. The callback arguments here (`flowTableSnapshot`, `preview`, `onSelectionChanged`, `onOpenDetail`, `onDetailAction`, `onSelectionApplied`, `onReadingOpened`, `onReadingLaunch`, `onBack`) are probably still declared with the old types, so the constructor call no longer type-checks.

I will cast each one to the matching `functions` interface at the call site and leave the rest of the method alone. Retyping the method's parameters would be cleaner, but it touches every caller, so that still needs a look. The casts only work at runtime if the incoming objects really implement the new interfaces. A test should drive a recomposition through this scope and check that no ClassCastException occurs and that each callback reaches the right field.